Our Robolectric tests cannot yet check that calendar data actually reaches the month and day screens. There is no easy way to put known calendar rows into the app's live database from a test. Also, resetting the data folder between tests drops the database helper singleton without closing it. Tests should be able to seed specific days, including holidays, and start each run from a clean database.

Today the test support's fresh-folder reset deletes the data path and then sets CalendarDbHelper's private singleton_helper to null through reflection. Any helper left over from an earlier test keeps its connection open when this happens. With a new view test opening the database repeatedly, that leak could leave stale handles. So before nulling the field I close the existing helper when there is one. I keep the reflection approach rather than adding a reset hook to the helper, so production code stays untouched.

For seeding I want one static helper that writes a calendar row straight into the live database. It opens CalendarDbHelper.CURR_DB_FULL_NAME read-write, runs an insert or replace, and closes the database again. The _id is year*10000+month*100+mday, so ids grow with the date, the same as in the real data. Any query that orders or ranges by _id therefore behaves the same way. The tibet year and month are derived strings. The tibet mday and the national holiday are passed in, and the holiday may be null. The luck_detail value holds a newline and repeated spaces, probably so a test can check how the day view renders whitespace. A test should then check that seeded days, including the one with a holiday, show in the month grid and the day detail.